The bridge parameter and result classes call their null-check and uninitialized-property helpers through short, unclear names such as `n_2.d`, `n_2.e`, `g_2` and `k_2.c`. A reader cannot tell from a call site whether it validates an argument, throws for a missing field, or builds a list, and comments that mention those names explain nothing.

These classes should refer to the standard Kotlin runtime entry points directly, so their intent is clear at a glance. Behaviour must stay exactly the same: the same checks, the same messages and the same constructors.

In `ActionSheetParams`, every setter (`setActions`, and `setTitle` and `setType` on `ActionItem`) first passes its argument to `n_2.d(value, "<set-?>")`. Each `fromParams` does the same with its `params` argument. The getters for `actions`, `title` and `type` return the field if it is non-null. Otherwise they call `n_2.e` with the property name and then `return null`. Both nested `Companion` classes have a secondary constructor that takes a `g_2` marker and delegates to `this()`.

The call shapes tell me what these are. The `(value, name)` call before an assignment is a non-null parameter check. The single-name call in a getter's null branch throws for an uninitialized property. The constructor argument is the default-constructor marker. So I can map them one to one onto `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `DefaultConstructorMarker`. I could add a local wrapper with readable names instead, but that adds another layer for people to learn. Referring to the runtime classes directly keeps the code aligned with what Kotlin itself emits and adds nothing new.

I keep the control flow as it is. The `return null` after the throwing call in each getter stays, because it only satisfies the compiler's need for a return. `RequestParams` uses `throw null` in the same place, and I leave that alone too. The Javadoc on `getActions` names the `n_2.e` branch, so it has to change along with the call, or it will point at something that no longer exists. The argument names passed as messages ("params", "<set-?>", "actions", and so on) stay exactly the same.

The same pattern appears in `ToastParams`, `StyleParams`, `RequestParams` (whose nested class is `Parser`, not `Companion`), `ActionSheetResult` and `ThemeAction`. `ToastParams`, `StyleParams` and `RequestParams` also use `k_2.c(new String[]{...})` to build key lists, which maps to `CollectionsKt.listOf`. `ThemeAction` has a static initializer that casts `null` to the marker type, and that cast has to change with the type. Further files probably use these names as well, so I need to search the project for any leftover `j.g0.d` or `j.b0` imports. The old imports must come out entirely. I also want to confirm that the Kotlin standard library really is on the compile classpath for these modules.

Tests should pin down three behaviours:
- Calling `getActions()`, or `getTitle()` and `getType()` on an `ActionItem`, before any value is set throws the uninitialized-property exception naming that property.
- Passing null to a setter or to `fromParams` throws, rather than silently storing null.
- `paramKeys()` on `ToastParams` and `StyleParams`, and `getFieldNames()` on `RequestParams`, return their keys in the same order as before.

A simple construction check through the marker constructors would confirm that the static initializers still load.